MainFragment writes its debug and error logs under a field named `logTag`, but the shared fragment code now provides the log tag under the name `tag`. As a result the fragment no longer lines up with its base class. Its log calls should use the common tag so the fragment compiles again and its messages show up under the same tag as other fragments.

Right now MainFragment passes `logTag` to `Log.d` and `Log.e` in four places. Those are `launchQuickStartApp`, `openInnerSetting`, the method that finishes with the "handleData all apks" count, and `checkPermissionsAndLaunch`. The tag is probably declared in BaseFragment, which this class extends, and the base class field is being renamed to `tag` in the other files that change alongside this one. Once that rename happens, every `logTag` reference here stops resolving. The fix is to point all four calls at `tag` and change nothing else.

I could have kept a local `logTag` field in MainFragment that aliases the base value. That would leave two names for the same thing and would defeat the point of the rename, so I am not doing it. The message strings stay as they are. That includes the full-width colon in "QuickStart：" and the `Log.e` in `openInnerSetting`, whose text says "loadQuickStartAppView". Those are unrelated oddities and I am leaving them alone. I still need to search the project for any other `logTag` use in subclasses. There is no behavior to unit-test here, so a successful build of the project is the real check.